The generated view-binding classes, including the one for item_date_list, implement an interface named `b_2` and use annotations `m0_2` and `o0_2`. Child lookups go through a helper called `c_2.a`. These names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and lint and Kotlin callers get no nullability information from the annotations.

I want every binding class to present the standard AndroidX view-binding contract and nullability annotations. Behaviour must stay exactly the same, including which view id is reported when a required child is missing.

Right now `ItemDateListBinding` holds a `RelativeLayout` root plus `backTv`, `img`, `num` and `rl`. `rl` is the root itself, so `rl` and `getRoot()` return the same instance. In `bind`, each of `back_tv`, `img` and `num` is looked up by id through `c_2.a`. A missing one breaks out of the labelled `missingId` block with that id recorded, so the error can name it. The class declares that it implements `b_2`. It marks non-null members with `m0_2` and the optional `parent` in `inflate` with `o0_2`. Judging from how they are used, these probably mean the view-binding interface, a child-lookup helper, and NonNull/Nullable. Because the names are unclear, nothing outside this code can recognise them.

The fix is a straight type swap. The class implements `androidx.viewbinding.ViewBinding`, lookups go through `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. I am keeping the structure as it is. An alternative would be to leave these names in place and add wrapper types, but that keeps the unclear names alive and gives two parallel contracts. Rewriting `bind` with plain `findViewById` would also work, but it would drift from the shape the other bindings share. `findChildViewById` is generic, so the existing casts in this file are redundant, though harmless. `AdapterItem1Binding` already assigns without a cast, and I won't churn the casts here.

The edge cases are about preserving behaviour. The lookup order back_tv, img, num must stay the same so the reported id for the first missing view doesn't change. `rl` is still not looked up, and it must keep pointing at the root, not at a child. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. That behaviour is out of scope for this change and stays as it is. `getRoot()` keeps its covariant `RelativeLayout` return type, which the `ViewBinding` interface allows.

The same swap is needed in every sibling binding: `AdapterItem1Binding`, `ItemContactListBinding`, `ActivityNewMiddleBinding` and the others. A half-migrated set would mean some bindings satisfy `ViewBinding` and some don't. The module's build setup probably needs a look to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath. Any callers typed against `b_2`, or calling `c_2.a` directly, also need checking, and after that the old types may be unused.

A test should inflate item_date_list and check three things: the result is assignable to `ViewBinding`, `rl` is the same instance as `getRoot()`, and `backTv`, `img` and `num` are non-null. It should also bind a root that lacks each required child in turn and assert that the exception names the expected id. For example, when only `num` is missing, its resource name should appear, which confirms the lookup order is unchanged.